UMeng analytics event IDs are typed as raw string literals at each call site in the Wi-Fi, system and hardware booster fragments. A typo silently splits or loses an event. Each event name should be defined once and shared, so click and timed-event reporting stays consistent.

In boostWifi the fragment reports the button click with the literal "btn_boost_wifi". It then brackets the boost with UMengUtil.begin and UMengUtil.end, passing "boosting_wifi" to each. The begin call sits in the AsyncTask's pre-execute setup and the end call in the success branch after updateHardwareInfo. Nothing ties the begin and end strings together, so if one of them drifts the timed event never closes on the dashboard. The system and hardware fragments repeat the same pattern with their own literals.

I'm referencing named identifiers held on UMengUtil rather than local constants in each fragment. That way every event ID lives next to the reporting methods, and a misspelling becomes a compile error. The string values must stay exactly as they are now, or historical data in UMeng splits. So UMengUtil needs BTN_BOOST_WIFI, EVENT_BOOSTING_WIFI and the system/hardware equivalents, including the hardware ok/cancel clicks. A check should pin each identifier's value to its existing literal.